The Robolectric test suites for the menu, the menu items and the account screens each keep their own copies of the same helpers: laying out a list, tapping a row, choosing a city, tapping a bottom-menu tab, signing in. The copies have drifted. One picks a city by waiting only for any region to exist, another by waiting for the wanted row. One switches tabs by setting the selected item, another by clicking the tab. I want one shared set, so every suite drives the app the same user-like way and a fix lands once.

Today the menu-items helper file starts the app in a city by hand. It finds the region list, calls its own clickRow on the region, then digs the child city list out of the region's view holder and calls clickRow on it again. Its clickRow waits until the adapter has more items than the requested position, lays the list out at 1080 by 1920 exactly, and clicks the holder's item view. openMenu switches to the menu tab by assigning selectedItemId on the BottomNavigationView. The file also carries tapMenuItem, pullToRefresh, which reaches into SwipeRefreshLayout's private mListener, and a signIn that goes through the profile tab with a hard-coded phone and password.

The account helpers hold near-copies that have drifted from these. Their city waits only for at least one region, not for the one asked for, and does not wait for the child list at all. Their layOut measures height with AT_MOST rather than EXACTLY, and their tapTab clicks the tab's item view instead of setting the selection. The menu package has a third variant, chooseCity. So the same user action is simulated three ways, and a test that passes in one suite says little about another. Setting selectedItemId also skips the click path a real user takes through the bottom navigation.

I am moving one version of each helper into the shared test file in the ru.syvivex.app package, next to follow, waitFor and visibleTexts. There a row helper waits until the adapter has more items than the position, lays the list out and returns the item view. clickRow and city are both built on it, so city now waits properly for both the region row and the city row. tapTab clicks the menu item's view. In this file, openMainInCity picks its city with a single call to city(cityList, region, city).performClick(), and openMenu calls tapTab(main, R.id.action_menu). The file's local layOut, clickRow, tapMenuItem, pullToRefresh and signIn go, along with the View and BottomNavigationView imports. menuItemLabel and rows stay because only this suite uses them, so NavigationView and RecyclerView remain imported. I choose the click-based tapTab over the selectedItemId form because it goes through the same listener a tap would.

Some edge cases need care. With the shared city, the child list is searched inside the region row after the click, and waiting on it matters because the city list may bind after the region expands. Changing tabs by click instead of by selection could change timing in openMenu, but it still waits for the MenuFragment by tag, so that should hold. The EXACTLY height in the shared layOut could leave tall nested rows unlaid in the account tests that used AT_MOST. I need to check whether any of them depended on that.

Callers of the removed tapMenuItem, pullToRefresh and signIn in the menuitems tests must now use shared versions. signIn probably maps to a shared signInFromProfileTab, and PHONE and PASSWORD already move to the shared file. tapMenuItem and pullToRefresh need a look to confirm they exist in shared form before I delete them here. The account and menu helper files change alongside: they drop their own city, layOut, tapTab and chooseCity and import the shared ones, and the catalog wait becomes catalogShown.

The behaviour itself does not change, so the check is that every menu-item, menu and account test still passes when driven through the shared helpers. Beyond that, picking a region other than 0, or a city beyond the first, should land on the right city. Opening the menu by tab click should yield the MenuFragment.